The picture adapters each keep a private copy of the Context they receive, under names like context3 and context2, even though they already pass that same Context to the RecyclerViewAdapterHelper base class. The duplicate fields are confusing and easy to get out of step. I want the recommend-picture adapter, and its sibling picture adapter, to rely on the Context the base class already holds for text sizing and image loading. The rendered list should look and behave exactly as it does today.

RecommendPictureAdapter's constructor passes context to super and also stores it in a private field, context3. That field is then used in applyTextSize to read the content_small, content_middle, content_big and content_lager dimensions, and in the bind code to call Glide.with(...).load(...) for the first image URL, or Glide.with(...).clear(holder.image) when the list is empty. PictureCountenAdapter does the same thing with a field named context2. Both copies hold the same object the base class received, so the extra field adds nothing but a second name for it.

My plan is to drop context3 and its assignment and refer to context everywhere it was used. That assumes RecyclerViewAdapterHelper exposes the constructor's Context as a field named context that subclasses can see, protected or package-visible. This probably holds, but I need to check the helper class before relying on it. Inside applyTextSize and the bind method the name context would then resolve to the inherited field, because no parameter or local in those methods shadows it. The alternative of renaming the field consistently across adapters would still leave duplicated state, so reusing the base field is the cleaner fix. I will make the same change in PictureCountenAdapter, and any other subclass with a similar copy should get a look too.

Behaviour stays the same. textLevel still chooses between the four dimensions, and any other value leaves the size unchanged. Only the first image URL is loaded, and an empty list still clears the view. A test should bind items at each text level, with an empty image list and with a non-empty one, and confirm that the text sizes and the Glide load or clear calls match what they are today.